Every list screen opens the same set-ringtone dialog, with rows for phone ringtone, notification, alarm, contact ringtone and the set-card screen. Each activity names the local variables for these rows differently. In PunjabiListActivity they are setRingTone through setRingTone5. Elsewhere they are ring1–ring5, Linearitem variants, or sms/alertm/contactr. These names say nothing about which row a handler serves, and they differ from file to file. That makes the dialog code hard to read and easy to wire wrong. Each row's variable should say what the row is, with the same names in every activity, and behaviour should not change at all.

In PunjabiListActivity the dialog inflates set_ringtone_layout. It looks up five LinearLayouts by id and attaches an anonymous click listener to each. The ids are ring_info_phone, ring_info_notifill, ring_info_alerm, ring_info_contactr and ring_info_contactr1. The variables holding them are setRingTone, setRingTone2, setRingTone3, setRingTone4 and setRingTone5. Only the id passed to findViewById tells a reader which row is which. The ids themselves are partly misspelled ("notifill", "alerm") or opaque ("contactr1"). So the code is hard to follow, and copying a handler between rows is a likely way to bind the wrong one.

I will name each variable after the row it stands for: phone, notification, alarm, contact and setCard. The last row's handler opens a share intent here. In the other activities it leads to the set-card screen, per the comment in BollywoodListActivity. I use the same five names in SoundeffectActivity, NotificationListActivity and BollywoodListActivity, so the four dialogs read alike and can be compared side by side. I could also rename the layout ids to fix their spelling. That would touch the XML and every lookup, and a renamed id that gets missed in a Java lookup fails at build time. I keep this change to local names only and leave the ids as they are.

This is a pure rename of method-local variables inside a single block. Nothing outside the block can refer to them, so no other code in the file needs to change. Java is case-sensitive, and each new name must not collide with another local or field in that scope. Names like alarm and contact are generic, so I still need to check that no field or enclosing variable with the same name is shadowed in a way an anonymous listener might capture. The listener bodies stay as they are: the SDK-version checks, the RingtoneManager types and the dialog.dismiss() calls.

No new behaviour needs a test. A build confirms that every reference was updated. A quick manual run of the dialog in each activity should show that each row still triggers its own action.